The travel-expectations chat card still builds against an old card base class and an old listener API. Every other chat card has moved to a single shared card base. This card therefore no longer fits the common card contract, and the project cannot build cleanly while it lags behind. The card should plug into the same shared base and report its "submit preferences" tap the same way the other cards do. Its behaviour must stay the same: action code 5, carrying the request and the message.

TravelExpectationsViewHolder imports ChatCardView and CardActionListener from the chatcard package. On submit it calls holder.actionListener.onClickAction with a ClickAction built from aiQuestionRequest, dataBean and 5. The shared ChatCardView in the base package exposes a listener field typed CardActionListener, whose single method is onAction(ClickAction). Other cards such as RecommendMarketCardHolder, GuideCardHolder and CommodityTicketOrdersHolder are being moved to call listener.onAction. So the fix is to repoint both imports at the base package and switch the dispatch to holder.listener.onAction. I keep the same ClickAction arguments so whatever handles code 5 receives exactly what it did before.

Building JourneyPreference also needs attention. It takes styleList, totalDays, itineraryTheme?.travellerNum and wantToGoList. These are currently a MutableList<String>, a non-null String and a mutableListOf<WantInfo>. The constructor probably expects ArrayList and a nullable String. That fits ChatAiQuestionRequest, which uses ArrayList fields throughout. I could loosen JourneyPreference instead, but it is a shared request bean, probably used elsewhere, so narrowing the local declarations is the smaller and safer move. The plan is ArrayList<String>, String? starting as "", and arrayListOf<WantInfo>(). Both list forms build an ArrayList, and totalDays still starts as "". The values the card produces do not change.

The edge cases need to keep working. When no day option is checked, totalDays stays "". When several are checked, the last one wins. When itineraryTheme is null, all lists stay empty. A test should submit a card with themes and a day checked and assert that onAction gets code 5. It should also check that journeyPreference holds the checked themes, the day string and the checked destinations, and that a submit with nothing checked still sends empty lists and "".